Several account features still do nothing or behave wrongly. `Q1PlatformSDK.authentication()` and `Q1PlatformSDK.showUserCenter()` have empty bodies, so games that call them get no response. After a visitor binds an account, the bound account does not become the current user. In the channel privacy-policy dialog, the two agreement links are not drawn in the intended grey, and they flash a highlight when tapped. Retrieving a password accepts an account name of any format. These should behave correctly, and the account-flow tests should cover each case so it stays fixed.

The entry points `authentication()` and `showUserCenter()` on `Q1PlatformSDK` currently do nothing. I am wiring them to the user manager's `authId()` and to the view manager's agreement screen with the user-centre constant. The test needs to open both for a registered user. It then checks two things: the top dialog is an `AuthenticationDialog`, and the next started activity carries the user-centre `url` extra. I close the dialog at the end so it does not leak into later tests.

`DefaultBindAccountCallback.onSuccess` reports result 0 and closes the dialog. Nothing tells the user service that the visitor session now belongs to the bound account. I am adding the session refresh to the callback itself, not to each bind screen, because every bind path goes through it. The refresh is asynchronous and saves the new tokens. In the existing bind loop, after `settle()`, the test should check that `isVisitor()` is false and that `getUserInfo().getUserName()` equals the account.

`ChannelPrivacyPolicyDialog` passes `ResUtils.getColor("color_888888")` straight into `ForegroundColorSpan`, and passes the transparent one into `setHighlightColor`. That value is probably a resource id, not an ARGB colour, so I am resolving it through `ContextCompat.getColor`. The test reads the `Spanned` text of `tv_bc_user_agreement` and expects exactly two `ForegroundColorSpan`s. Each span must be 0xFF888888, and the highlight colour must be 0. After those checks the existing link clicks still run.

Retrieve password should now reject a badly formed account. Calling `showRetrievePassword("ab")`, typing a code and tapping `btn_phone_login` should toast "账号格式错误，请输入4-32位字母、数字或_-.@". Registration accepts 4 to 32 characters. `retrievePasswordResetsItAndLogsIn` uses `newName()`, which may not meet the check, so I am cutting that name to 5 characters to keep it inside the bounds. This change also touches `openPermissionSetting`, the video activity and the vip-level saving. Those are covered by their own test classes.